Looking up the previous month's ICMS DIFAL origin/destination assessment for a company can return another company's record. This happens when several companies have assessments starting on the same date. Each company should always get its own prior assessment, because the carried-over balances depend on it.

Today findApuracaoMesAnterior selects every ApuracaoIcmsDifalOrigemDestino whose dataInicial equals the maximum dataInicial below the given date. The subquery restricts that maximum to the given empresa, but the outer query does not restrict the empresa at all. If another company has an assessment on that same dataInicial, it matches too. The setMaxResults(1) only stops uniqueResult from throwing, so whichever row comes first wins, and that row can belong to the wrong company. The fix is to add the empresa condition to the outer where clause, reusing the :empresa parameter already bound. I also reword the comment so that the row limit only covers duplicates within one company.

A test should use two companies whose assessments both start on 01/12/2025. It should query from 01/01/2026 for each company in turn and assert that each gets its own identifier. Running the check in both orders means the result cannot pass by luck of row ordering.